The custom KPI dialog takes its date range from the report context once, when the dialog is built. If the context has no interval yet, date validation crashes with a null pointer error, and if the interval changes afterward, the dialog checks dates against an outdated range. Validation should use the context's current interval, and it should not fail when no interval is set.

Today both constructors of RapCKPICustomMainDialog read model.getInterval() and store it in the final field fullInterval. validateDates later calls fullInterval.getFromAsDate() and getToAsDate() to build the allowed range and the formatted interval text. When the RAPContext has no interval at construction time, that field is null and validation throws on the first call. When the context's interval is updated while the dialog exists, validation still uses the old snapshot. The root cause is reading the interval too early.

I'll drop the cached field and have both constructors keep the RAPContext in iframeModel instead. I still need to check that this field's declaration allows assignment from both constructors. validateDates will then call iframeModel.getInterval() each time it runs. If that returns null, there is no range to check against, so I'll return true and let the user's dates through instead of blocking them or throwing. Another option is to default to some fixed range, but nothing in the code suggests one. The rest of the method stays as it is. Tests should cover three cases: a context whose interval is null at validation time, where validateDates returns true without throwing; an interval set after the dialog is built, which must be the one checked; and an ordinary non-null interval, which should behave exactly as before.